FloorChartFragment2, like several sibling chart and list fragments, reaches its host activity and root view through cryptic accessors, `t()` and `a0()`. This makes the fragment code hard to read and out of step with the standard Fragment API. The fragment should use the familiar `getActivity()` and `getView()` names, keeping its behaviour exactly the same.

Today FloorChartFragment2 calls `t()` in four places: to find the `showList` view and attach the click listener, twice to build and show the failure dialog in the error case, and to cast to `FloorFragmentActivity` in case 491. It calls `a0()` there to get the root view before filling in the month chart data. From how they are used, `t()` returns the host activity and `a0()` the fragment's view. So I replace them with `getActivity()` and `getView()`, which are probably the same accessors under their standard names. That is what the sibling fragments (HeartRateChartFragment2, ActivityChartFragment3, FloorChartFragment3, StepListFragment) are moving to as well.

This should not change behaviour. The existing `activity != null && view != null` guard in case 491 stays and still covers a detached fragment. The `showList` lookup still assumes the activity is attached. I still need to check that the base class `ChartFragmentBase` exposes `getActivity()` and `getView()` with matching return types. A test would check that the showList listener is attached, the failure dialog still appears, and month chart data still fills in when activity and view are present.